Several classes this file imports have been renamed elsewhere in the project: the playback controller, the list-item and playable-item data objects, and the favorites/recents coroutine. As a result this file no longer compiles. It should build against the new names while its body, and the way it behaves, stay exactly as they are.

This file imports PlaybackController from the media service package, ListItem and PlayableItem from the database objects package, and FavoritesRecentsCoroutine from the favorites/recents screen package. Those types now go by MediaPlaybackCoordinator, UserSelectable, Playable and MediaFileCacheCoroutine, so the old imports no longer resolve. I could rewrite every use in the body to the new names. Instead I import each new type under an alias that matches the old name. That keeps the body untouched and leaves the edit to the import block. The catch is that a reader now sees a local name that differs from the real type. I accept that for now, since the goal is a compile fix with no change in behaviour.

Before relying on the aliases, I still need to check that each renamed type keeps the members this file calls. If a signature changed along with the name, an alias alone won't help. The other imports stay as they are. The other files that use these types probably need the same treatment. A clean build is the main check, plus a quick run through playback and the favorites/recents screens to confirm nothing changed.